When several notifications are showing and the user taps an older one, the app opens with the details of the most recent notification instead of the one that was tapped. Each shown notification should open the app with its own information, so users land on the event they actually chose.

In JobNotificationService, every click intent goes into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites the LAUNCH_KEY_NOTIFICATION_EXTRAS bundle behind every earlier one. That is why older notifications open with the newest data. The fix is to make the request code differ wherever the notification differs. For pushed notifications I use notificationId. For the other click intent, which probably belongs to the local notification that, like its counterpart in NotificationService, is shown under ID 1, I use 1. Adding a unique action or data URI would also make the PendingIntents distinct, but the notification ID already matches one PendingIntent per visible notification. Keeping FLAG_UPDATE_CURRENT means that when a notification replaces another with the same ID, its extras replace the old ones too. FLAG_IMMUTABLE stays.

One edge case is a pushed notification whose ID is also 1. It shares the request code with the local notification, which is fine, because the two replace each other on screen anyway. I give NotificationService's getService calls the same treatment so the behaviour stays consistent. A test should post two notifications with different IDs and different extras, then tap the older one and check that MainActivity receives that notification's bundle. It should also check that re-posting under the same ID updates the extras.